The Compose UI lambdas in the announce screen, and in the feedback and friends screens, check receivers for null and compare values through a helper class with an opaque name. Anyone reading this code has to look that helper up to learn that one call guards a `$this$...` receiver and the other is a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and equality. Behaviour must not change: the same receiver names are reported, and the same recomposition and skip decisions are made. The point is that the code reads plainly.

In this class, every composable lambda body starts by casting its receiver: a `BoxWithConstraints` scope, a `PullToRefreshBox` scope, a `FlowRow` scope, two column scopes for `DropdownMenu` and `FormSection`, and an `AnimatedVisibility` scope. Each one is passed to `J3.i_2.e` with a `$this$...` label. In the layout emission blocks, `J3.i_2.a(composer.K(), keyHash)` decides, together with `composer.O`, whether `r_2.k` re-sets the compound key hash. The same pattern repeats for the bubble and close boxes. The name `J3.i_2` says nothing, so every reader has to work out its meaning from how it is used.

Judging by the argument shapes, `e` is almost certainly a parameter null check and `a` an equality test that tolerates null, since `composer.K()` can hand back anything. The Kotlin runtime already provides exactly these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I want to call those directly and add `import kotlin.jvm.internal.Intrinsics`. Before I do, I still need to open `J3.i_2` and confirm that `e` throws on null with the given name and that `a` treats two nulls as equal and otherwise uses `equals`. If either differs, the swap is not behaviour-neutral.

I could rename `J3.i_2` or wrap it in a readable alias instead. That would keep a private copy of something the standard library already ships, and the other UI classes would still have to change anyway. Calling the standard helpers is the smallest change that makes the intent obvious. It also brings these files in line with what readers of Kotlin-on-JVM code expect.

The edge cases all sit in the equality path. `composer.K()` may return null or a sentinel empty value. The key on the other side is an int stored as a boxed value, and in `FriendSheetContent` it is created with `Integer.valueOf(i)`. `areEqual` compares with `equals`, so boxed integers of equal value still match and no reference-identity surprise appears. The short-circuit on `composer.O` comes first and is left alone. The `$this$...` strings stay character for character the same, so any failure message that names the receiver stays the same as well. The `changed` flag masks, the `composer.B()` skip paths and the record null check in the `AnimatedVisibility` body are not touched.

The same substitution has to happen everywhere the helper appears, not just here. That covers `FeedbackComposables`, which also uses it for the "status" and "fixed" string comparisons, `FriendSheetContent`, where the topic chip selection depends on it, and `FriendsLambda`, which sits in the same announce package. Other UI files probably follow the same pattern and need a search. Once nothing calls `J3.i_2.e` or `J3.i_2.a` any more, I can check whether the class has other callers before deciding whether it stays.

A test should pin down three things. First, invoking one of these lambdas with a null receiver still fails, and the failure names the receiver label, for example `$this$PullToRefreshBox`. Second, the key-hash setter runs when `composer.K()` returns null or a different key, and does not run when it returns an equal boxed key while `O` is false. Third, in the feedback screen a "status" message whose status is "fixed" still gets the "marked this fixed" headline, and any other sender still gets "replied".